The referral scratch-card repository contract has no suspending calls for each rewards page: referral, ZPL plan, Zpay, new-user, loyalty and trivia. The view model cannot fetch those pages through the interface. Each should return a typed network resource of the scratch-card wrapper, so pages load and paginate again.

The interface declares `fetchCachedData()`, which returns `Any?` so callers must cast. The view model's page-type dispatch calls methods such as `fetchReferralData`, `fetchPlanData`, `fetchScratchCardData`, `fetchDataWithExtras`, `fetchRewardData` and `fetchDefaultData`, which the contract probably does not declare. I will declare one suspend function per rewards API on the interface, each returning `NetworkResource<ReferralScratchCardDataWrapper>`. That way the view model, the initial-load path and the pagination path work against a typed result. A single untyped fetch, like the cached accessor, would push casts into every caller. The arguments follow what each page needs. The new-user call takes the whole, possibly null, bundle. The ZPL call takes the gateway and plan name that the view model reads from the bundle's "map".

Several other places have to change with this. The view model must switch to the new calls and to `NetworkResource.Status` values. The `hitInitialData` and `hitPaginationData` extensions must target `ReferralScratchCardViewModel`. Position 6 still returns the untyped cached value, and those extensions cast it, so that path needs a look. A test should check that each ordinal reaches the right repository call. It should also cover ordinal 1 and anything above 6 falling to trivia, and a missing bundle or map giving null arguments for ZPL.